The name-card screen builds the saved card's file name through types and methods named a_2, c and aJ, which say nothing about what they do. Give the file-name generator readable names so the save path is clear and can be maintained, with the same file names and save behaviour as today.

ExtFriendNameCardActivity keeps a field imageNameGenerator, declared as com.attosoft.imagechoose.compat.a_2 and set to a new c. When the card is saved, it calls aJ(imageName) to get the file name and places the file under DCIM/Camera on external storage. The comment there says the name depends only on imageName, so saving the same card twice gives the same file, and the later existence check relies on that. The names a_2, c and aJ are unclear, and the same field type also appears in AppShareQRCodeActivity. So the fix belongs in the compat types themselves, under the names FileNameGenerator, DefaultFileNameGenerator and generate. A local alias in this activity would not cover the other callers.

This is a rename only. The hashing or naming logic inside the default generator must not change, or names of cards already saved would stop matching and the existence check would let duplicate files through. Every other caller of the old names must be updated in the same change, including the QR-code activity, and I still need to search the project for more. A test should check that generate returns the same name for the same input twice, and that its output matches what aJ produced before.